Several Robolectric tests open their screen through the navigation drawer, and each one repeats the same steps: start MainActivity, tap a NavigationView item, take the started intent and build the target activity. The backup/restore test does this too, but it never checks that the drawer item opened the intended screen. I want this setup written once, so every drawer-driven test also confirms the right screen opened.

In BackupRestoreTest, drawerOpensBackupsThatCopyTheScoreDbAndAreSharedAndDeleted builds MainActivity and calls performIdentifierAction on the nav_view menu with nav_backup_restore. It then passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for BackupRestoreActivity. GamesTest and PlayersTest use the same sequence, but they first assert that the intent's component class name matches the expected activity. The backup test skips that assert. If the menu item routed somewhere else, the test would still construct BackupRestoreActivity from the wrong intent and could pass anyway.

I'll add one static generic helper to the existing Ui test utility class. It takes the menu item id and the activity class, asserts the intent's target against screen.getName(), and returns the set-up activity. Ui already collects shared test steps such as settle and player, so it is a better home than a base test class. With the helper in place, the NavigationView import drops out of each test. PlayersTest also loses Robolectric, Intent and shadowOf, and Ui gains the Robolectric and Intent imports instead. BackupRestoreTest still uses shadowOf for permissions, so that import stays. The test body itself, covering the permission request, the grant and the backups, does not change. It will now also check that nav_backup_restore really launches BackupRestoreActivity.